The muted-flow combining code refers to its flow types by names that say nothing about their role, and a caller's imports of hd.TrackQuery and hd.TrackSource probably do not resolve. I want readable names, plus a track state flow that keeps its track and kind, so maintainers can follow how muted state is combined.

Today MutedFlowCombiner, built with a variant Int, hands back its state flow cast to StateFlow<Any?>. The types it works with are WrappedFlow, whose kind 0 pairs a track's muted flow with its source, and ArrayFlowCollector, which gathers the per-track flows into one list. Neither name says that. I add typealiases, SourcePairFlow and CombinedFlow, rather than renaming the classes. That way every existing reference keeps compiling and nothing changes at runtime. In the coroutines file, the imports of hd.TrackQuery and hd.TrackSource probably do not resolve. I switch them to aliased imports of hd.g_2 and hd.f0_2 so the local names stay the same. What those hd classes hold is unclear to me, so I only alias them.

I also add TrackStateFlow. It carries an hd.j0_2 track and a kind next to a StateFlow<Any?> source, and its collect forwards straight to the source with no mapping. It is a plain Flow, not a StateFlow, so it has no value or replayCache. Any caller that needs those still has to hold the source. A test should check that collecting a TrackStateFlow gives exactly the source's emissions in order, and that track and kind come back as they were passed in.